The text helper class in com.elmetec.manager has the cryptic name `Te`. Callers across the app, such as the bottle adapter, DAO, activities and models, read poorly because of it. Rename the class to a descriptive name so its purpose as a text/string utility is clear at every call site. Behaviour must not change.

Right now the bottle adapter imports com.elmetec.manager.Te and calls Te.isIntStr on both maxInfoBidStr and infoBidStr. It does this before parsing tmpInfo.bId and info.bId as longs and keeping only rows whose bId is larger than the head row's. The name `Te` tells a reader nothing. Its neighbours in the package, like ImageManager, SkipManager and UIManager, follow a descriptive "…Manager" pattern. I'm renaming it to TextManager to match. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so the numeric-bId guard keeps exactly the same condition and the same long comparison. Every file that imports Te has to switch at once. That includes the DAO, VisitorActivity, PlayVideoActivity, SecretNotifyActivity, the two Secret models, the chat screen and RegisterStepPhoneActivity, plus comments that mention Te.isIntStr. Other callers such as getMsgId, getServerTime and getStringByTV probably exist elsewhere too, so I'll search the project. Compiling is the main check. An existing isIntStr test would simply need its reference updated.